Every test suite carries its own copy of the helpers that drain the main looper and poll until a condition holds. TaskTestSupport has one with a 10 s limit, PushTest has a private one with a 15 s limit, and ScreenTestSupport has another. These copies drift apart in timeout and sleep interval, and the task tests cannot share helpers with the screen tests. I want one set of looper helpers, with an optional timeout, used by all test classes. Each class should keep its current limit.

Right now TimeTriggerTest calls TaskTestSupport.idle() and TaskTestSupport.waitUntil(...). That waitUntil idles the main looper, then loops on the supplier, sleeping 10 ms between tries, and fails with "timed out waiting for …" after 10 s. ScreenTestSupport already has an idle and a waitUntil with the same 10 s limit. PushTest keeps a private idle and a private waitUntil that differ only in a 15 s limit and a 20 ms sleep, and its comment only states the 15 s limit. The copies exist only because each suite grew its own, and nothing ties them together.

I am making ScreenTestSupport the single home for these helpers. It already holds the UI versions and sits in a package the service tests can import. I will add a waitUntil overload that takes timeoutMs. The two-argument form will delegate to it with 10000, so callers that used the 10 s limit keep it. PushTest's private waitUntil becomes a thin wrapper that passes 15000, and its idle comes in through a static import. Another choice was to keep TaskTestSupport's copy and have screen tests depend on the service package. That points the dependency the wrong way and still leaves the PushTest fork in place. One behaviour does change: the shared loop may sleep a different amount between polls than TaskTestSupport's 10 ms did. That only affects polling speed, not which conditions pass or fail.

After TaskTestSupport's idle and waitUntil are removed, every caller has to switch over. That means TimeTriggerTest, FireEffectsTest and PhoneTriggerTest, plus TaskTestSupport's own internal uses through static imports. Its now-unused imports (Looper, BooleanSupplier, assertTrue) must go too. Any remaining caller I miss will fail to compile, so the build itself checks the migration. The existing suites passing unchanged is the test that matters here, and that includes the reconnect waits in PushTest that need the longer limit.